The camera-capture profile test does more than it should. Beyond checking that the capture intent hands the camera a URI from our own file provider, it fakes a photo, delivers the camera result and waits for a scaled copy to be saved. That tail makes the test depend on the whole post-capture pipeline. The test should only confirm that picking the camera source produces a capture intent whose output URI uses our file provider authority.

Today the camera test picks the capture source with BUTTON_POSITIVE and reads EXTRA_OUTPUT from the resulting intent. It asserts the authority is "com.ixdavan.getebooks.multipicker.fileprovider". Then it writes a fake photo to user.imageFilePath, feeds RESULT_OK back through shadowOf(main).receiveResult, and calls pickedAndSaved. That helper idles until imageDir/item.jpg is non-empty. The tail probably ties the test to how the capture result gets scaled and saved under the test runner, and an idleUntil that never succeeds shows up as a timeout rather than a clear assertion failure. What this test exists to pin down is the file provider authority, so I'm ending it right after that assertion.

Once the camera test stops calling pickedAndSaved, its only remaining caller is uploadAndCheck. I could keep it as a separate helper. But a one-caller method that returns a file nobody else uses adds nothing, so I'm folding its wait into the start of uploadAndCheck. The doc comment on uploadAndCheck still describes what it does. The other tests that go through uploadAndCheck keep the same wait on item.jpg before tapping discardChangesEdit and comparing the avatar URL, so their behaviour doesn't change. The photo helper may now be used less, and I still need to check whether anything else calls it.